On devices whose locale uses a comma as the decimal separator (German, for example), calorie tracking breaks during a ride. The calorie rounding step fails or misbehaves. Calorie and distance values should work the same in every locale, so riders outside English-speaking regions get correct totals.

In CalorieCalculator, the running calorie total is rounded by formatting it with a DecimalFormat using "##.000" and then reading the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like ",160". parseDouble always expects a dot, so it probably throws a NumberFormatException on that string, and the calorie update never goes through. DistanceCalculator uses the same format-then-parse pattern, so it has the same problem and needs the same fix.

The smallest fix is to pin the formatter's symbols to Locale.US. Then the text always has a dot and parseDouble can read it. I'm keeping the existing round-trip and its pattern unchanged rather than replacing the rounding approach, so the other behaviour stays the same, including the check against 9999.99 that follows. A test should set the default locale to Locale.GERMANY and restore it afterwards. It should feed in heart-rate and wheel data and check that the broadcast calorie and distance values come out as plain numbers, for example 0.16 and 0.431.